Across the app's Volley networking code, request constructors are called with the bare integer 1 as the HTTP method. This happens in the FAQ screen's logout, password-update and phone-lookup calls, and in the same kinds of calls on other screens. A reader has to know that 1 means POST in Volley, and nothing stops someone from typing the wrong number. I want every one of these call sites to state the method by name, so the intent is obvious and readable. The requests themselves should keep sending exactly what they send today.

In this activity, three requests pass the literal 1 as the method argument. The logout call builds a FaqLogoutRequest against ApiUrls.logoutPagos. The password change builds a FaqRequest against ApiUrls.updatePassword. The phone lookup builds a FaqJsonRequest against ApiUrls.getTelefono. Each has a JSON body and then a DefaultRetryPolicy before it is added to the queue. Volley's Request.Method.POST has the value 1, so replacing the literal with that constant changes nothing at runtime. The URL, the body, the listeners and the retry policies all stay as they are.

I could add a local or project-wide constant for this, but Request.Method is already Volley's own vocabulary. The Request class is already in scope in this file because the variables are typed Request<String>. Using Request.Method.POST needs no new import and matches how anyone who knows Volley reads the code. The custom request classes probably pass the method straight through to the Volley Request constructor, so the constant fits there without friction. I still need to look at how FaqLogoutRequest and the others declare that parameter, in case one of them reads it in some unusual way.

This is only worth doing if it is consistent, so the same replacement has to happen at every call site that uses the bare 1. That includes FaqSavePhoneListener, AcercaDeActivity, AvisoPrivacidadActivity and ListadoPagosActivity, where a plain StringRequest to ApiUrls.pagosOnline also uses 1. I should search the project for other constructors that take a numeric method so none are missed. A test can simply check that each request built by these flows reports getMethod() equal to Request.Method.POST. That guards against a later change quietly turning one of them into a GET.